When Cyrillic recognition is turned on, some track titles that are already correct get mangled. Turkish titles such as "Ay ışığı" contain letters that are outside ISO-8859-1, and these get garbled. Only names that really are windows-1251 bytes misread as Latin-1, like "Ìîðå" → "Море", should be re-decoded. Legitimate non-Latin-1 text should stay as it is.

Today checkAndDecodeIfNeeded leaves null and "<unknown>" alone. For any name that isSuspicious flags, it calls getISO88591 to turn the string back into bytes through ISO-8859-1 and then rereads those bytes as windows-1251. A string that holds characters like ı or ş cannot come from windows-1251 bytes read as Latin-1. Even so, the encoding step still goes ahead. Characters that cannot be mapped probably become replacement bytes rather than failures, so the "if either step fails, return input" fallback never triggers and the rereading produces garbage. The fix is to add a guard: a new ISO-8859-1 CharsetEncoder must report that it canEncode the whole name. A name that is truly mis-decoded is Latin-1 by construction, so this loses nothing.

I'm keeping isSuspicious as it is rather than adding more exclusions to it, because the Latin-1 check states the precondition directly. The javadoc needs to say that only names that fit ISO-8859-1 are reread. A test should turn on the local_encoding preference and set one title to "Ìîðå" and another to "Ay ışığı". It should then assert that the page lists "Море" and leaves the Turkish title unchanged.